MyProfileFragment, along with the floor map, sponsors, day tabs, exhibitor, attendee, speaker and registration fragments, still extends the numbered BaseFragment2. We want every screen fragment on the single standard BaseFragment, so there is one base class to maintain and behave consistently.

MyProfileFragment extends BaseFragment2 from com.jalnono.eccore.base and implements BaseResponseListener and MenuClickListener. It shows and saves the signed-in user's profile for one event. The same BaseFragment2 parent appears on FloorMapFragment, SponsorsFragment, DayTabsFragment and several list fragments. The goal is for all of them to share the plain BaseFragment. Keeping two parallel bases invites drift. The smallest move is to change the import and the extends clause in each subclass, leaving the interfaces and fields alone, rather than adding adapters or keeping BaseFragment2 as a thin alias.

This only compiles cleanly if BaseFragment provides whatever MyProfileFragment relies on from BaseFragment2, such as lifecycle hooks, action bar and menu helpers, and progress or loading utilities. I still need to compare the two classes member by member. I also need to check whether BaseFragment2 has any remaining users, and to update any other fragments still on it. A test should confirm that the profile screen loads, the menu icon callback fires, and saving an edit still reaches the response listener.